Error and diagnostic logging across the ads client goes through many separate logger classes scattered over different packages. Shake detection failures should be reported through the same single shared logger used elsewhere, so log output is consistent and only one logging facade needs maintaining.

Right now ShakeDetector reports a missing SensorManager through ClientLog.error with the message "Shake detection failed to initialize. Failed to obtain accelerometer." and then returns. Other classes do the same kind of thing through their own loggers: AdLogger, DebugLog, Log, and several different Logger2 classes in separate packages. Because of that, the same kind of message ends up in different places depending on who wrote the class. I'm moving every caller onto ads.logging.Logger2. In this file that means changing the import and the one error call. The message text and the early return stay the same.

I'm not keeping ClientLog as a wrapper around Logger2. That would leave two entry points in place, and the goal is one. Before I remove ClientLog I still need to check for other callers and make sure Logger2 has the error, warn, log, logError, logWarning and logException methods the various callers use. The shake detection behaviour itself doesn't change, so a test only needs to confirm that a null SensorManager still logs at error level and returns early.